Opening the profile screen for a contact whose full name is a single word with no space, such as "Cher", crashes the screen. Such contacts should load normally, with initials built from the one name part and the second part treated as empty.

In ProfileViewModel, the loading code splits contact.fullName on a single space and passes nameParts[0] and nameParts[1] to InitialsMaker. The comment above it even states the assumption that the name must contain at least one space. When the name has no space, split returns a one-element list, so nameParts[1] throws an index-out-of-bounds exception and the profile never reaches stateFlow.update. Names with more than two parts already work because the extra parts are ignored.

I want the second part to fall back to an empty string through getOrElse(1) and the comment reworded to describe that fallback. Rejecting or skipping such contacts would hide valid data, so I won't do that. An empty fullName also splits into a single empty element, so index 0 stays valid. I still need to check how InitialsMaker handles an empty string, probably by taking a first character. Tests should cover "Ivan Petrov", a single-word name and an empty name, none of which should throw.